The binding classes import annotations and the ViewBinding base types from package paths that don't exist (`annotation.NonNull`, `annotation.Nullable2`, `base.ViewBinding`, `viewbinding.ViewBinding`). These need to resolve to the real AndroidX packages so the bindings compile and nullability is understood by tooling.

PopSniffTipBinding currently imports NonNull and Nullable2 from a bare `annotation` package, and ViewBinding and ViewBindings from a bare `base` package. Its `inflate` method marks the parent ViewGroup with `@Nullable2`. None of these paths match the AndroidX artifacts the rest of the module already uses, such as androidx.constraintlayout in sibling bindings. So the imports probably fail to resolve, and `Nullable2` is an unclear name that no standard tooling treats as a nullability marker.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and rename the annotation to `@Nullable`. I will not add shim classes under the odd package names. Sibling binding classes have the same problem, some using a `viewbinding.` prefix instead of `base.`, so each needs the same correction, and I should search for any remaining `Nullable2` uses. Behaviour stays the same: `inflate` still passes false to the inflater and attaches manually. The main check is that the module compiles, with lint seeing the parent parameter as nullable.